The hand-maintained bean definition classes for the gRPC-web and RPC server components name the same things differently from file to file. The bean resolution context, the bean context, the injected bean and the constructor arguments appear as `context`, `$beanContext`, `beanCasted`, `c` or `argumentsReference`, depending on the file. This makes the definitions harder to read, compare and review. I want one consistent, descriptive set of parameter and local names across all of these definitions, with no change to behaviour.

Today `$GrpcWebController$Definition.inject` casts the bean into a local called `beanCasted` and assigns `settings`, `runtime` and `relayService` from field indices 0, 1 and 2. Its protected constructor takes `Class c` and a `MethodOrFieldReference argumentsReference` and forwards both to super. The sibling definitions are just as uneven. Some use `$beanResolutionContext` and `$beanContext`. Others name the `BeanResolutionContext` `context` in `inject` while `instantiate` uses `context` for the `BeanContext`. So the same word refers to different types depending on the method. That overlap is the real readability problem, more than the dollar prefixes.

I'll settle on `resolutionContext` for `BeanResolutionContext`, `beanContext` for `BeanContext`, `beanType` and `constructor` for the definition constructor's arguments, and `controller` for the cast bean in the controller definition. The two context names already match what the `inject` signature here uses, so they are the least disruptive choice. The `$` prefix on locals is unnecessary in hand-maintained code. Fields and constants such as `$CONSTRUCTOR` and `$INJECTION_FIELDS` stay as they are, because other code may refer to them.

This is a rename only. The `super(...)` arguments, field indices, casts and `PrecalculatedInfo` flags must stay exactly the same, and so must the parameter order in `GrpcWebConfig$Intercepted`. I also need to rename every use of a parameter, not just its declaration. A missed reference to an old name should fail to compile, so compilation catches that. The riskier slip is a swapped argument that still has a valid type. The existing bean-wiring tests should still pass: the controller gets its three fields injected and the runtime, configurator and health manager beans instantiate. No new test is needed beyond confirming that.